The naming around Creature, its subclasses and the StatusSource interface misleads readers. StatusSource claims to supply "status values", yet its implementers report position, size and idle state. Creature's getSpeed actually returns a width. The same behaviour goes by different names in different subclasses. The two setTarget overloads are told apart only by argument type. Names should say what each member does and match across the whole hierarchy. Creature also needs shared, class-level storage for spawned creatures and for frame tables.

Today Creature implements StatusSource. Its getSpeed returns CompatUtils.getWidth(this), which is a width, not a speed. onBegin makes kind 5 creatures pause by setting action 2. paint draws through paintOf when the creature is frozen and its kind is not 0. The two setTarget overloads follow the rule in their comment: targeting a Frame clears any creature target, the other overload does the reverse, and both set needsPath. The interface's member names bear no relation to what implementers return, and each subclass uses its own name for the same idea, such as setFrames or nextFrame. So the hierarchy reads as if it had unrelated methods.

I want to rename rather than add wrappers, because aliases would keep the wrong names alive. StatusSource becomes isIdle, getWidth, getHeight, getX, getY and refresh, and its doc comment should say it covers position, size and state. In Creature, getSpeed becomes getWidth, onBegin becomes refresh, and paint becomes draw. The showStatus comment must say draw instead of paint. I am splitting the overloads into setTargetCell and setTargetCreature rather than keeping one name. A null argument or a mixed call site then reads unambiguously, and callers no longer depend on overload resolution. I am also adding two static registries, spawned and frameTables, each built with an empty name.

Every override in Walker, AnimatedSprite, Actor2 and the other subclasses has to move to the new names in the same step, or @Override fails. The same goes for every caller of setTarget, paint and the old interface members, and for comments that mention the old names. Tests should check four things: getWidth still returns the old value, refresh still sets action 2 for kind 5, each setTarget variant clears the other target, and Walker's getWidth and getHeight both return 40.